The FragmentRelationshipBinding class looks up its child views through an unclear helper, `u5.a_2.a`, and refers to resources through the `R$id` and `R$layout` nested-class names. The other view-binding classes in the project are being moved to the standard AndroidX `ViewBindings` lookup and the ordinary `R` class. This one should match them, so the bindings read consistently and rely on the supported library call rather than an opaque utility.

FragmentRelationshipBinding inflates fragment_relationship without attaching and adds the root to the parent itself when asked. In `bind` it finds `tabLayout` as a CommonTabLayout and `vp` as a ViewPager2 by calling `a_2.a(rootView, id)`. On the first missing view it breaks out of the `missingId` block with that id. What `a_2.a` does is unclear from the name. Its callers treat it as a child-by-id lookup that returns null when nothing is found, which is the contract of `ViewBindings.findChildViewById`. So I can swap the call one for one and keep every null check and break. The resource references turn into `R.layout.fragment_relationship`, `R.id.tabLayout` and `R.id.vp`, with a single `com.teltador.melnolia.user.R` import. I'll keep the `u5.a_2` import only until the calls are gone, and add `androidx.viewbinding.ViewBindings` in its place.

I'm leaving the casts and the order of checks as they are. The comment about the ClassCastException when this binding is used on the backpack layout still holds, because BackpackActivityBinding uses the same ids with a SlidingTabLayout. The sibling bindings get the same treatment. A quick test should inflate fragment_relationship and confirm both fields are non-null. It should also check that a layout without `vp` produces the missing-view error that names that id.